The challenge entries page reader still declares that it yields a GetChallengeEntriesPageQuery.ChallengeGroup. The page's response model is now GetChallengeEntriesPageQuery.ItemsResponse, so this reader's type no longer matches. It needs to return that type so the page query compiles and parses consistently.

ChallengeGroupReader implements the d_2 read callback and hands the reader straight to fragment.challengeGroupMapper. Its generic parameter and the return type of a(...) both say ChallengeGroup. ItemsResponse and its ItemsResponseMapper now live under GetChallengeEntriesPageQuery, and ItemsListMapper now yields ChallengeEntry, so the page's model types have been regrouped. The mapper this reader delegates to probably produces ItemsResponse now, which leaves the declared ChallengeGroup type wrong.

The smallest fix is to change only the type: the class parameter and a(...)'s return type become ItemsResponse, while the delegation through fragment.challengeGroupMapper stays as it is. Renaming the field or the class would spread the change further for no gain. I still need to confirm that challengeGroupMapper's declared type returns ItemsResponse, and that every caller consuming this reader expects ItemsResponse. The main check is that the module compiles. A parse test of a sample page response should confirm the nested group reads as an ItemsResponse with its typename and entries filled in.